The view models and managers that track their Rx subscriptions hold them in a container type named `a_2`, whose methods are called `b(...)` and `e()`. Nothing in those names says the type is a composite of disposables, that `b` adds a subscription, or that `e` clears them all. Anyone reading `ExchangeViewModel` or its neighbours has to guess how subscriptions are tracked and released. The container and its two methods should carry descriptive names everywhere they are used, with behaviour left exactly as it is.

`ExchangeViewModel` keeps every subscription it starts in a `disposables` field typed `io.reactivex.disposables.a_2`. The user-updates stream from `AppConfig.userUpdates()`, the retry binding in `bindRetry`, the VIP info request in `loadVipInfo`, and the refresh chain at the bottom of the class all go in through `disposables.b(...)`. `onCleared` and `reload` both call `disposables.e()`. The comments already say what these calls do: track so the work can be cancelled, and clear everything before re-subscribing. The names themselves don't say it, which is the readability problem I want to fix.

The important detail is what `e()` means. `reload` calls `e()` and then immediately adds fresh subscriptions to the same container. So `e()` has to leave the container usable, which is clear semantics, not terminal dispose semantics. That is why I rename it to `clear()` and not `dispose()`. If I mapped it to `dispose()`, `reload` would quietly drop every subscription added afterwards, and the refreshed screen would never get updates. `onCleared` could in principle use `dispose()`, since the view model is finished. I keep `clear()` there too so behaviour stays identical and this stays a pure rename. Correspondingly, `b(...)` becomes `add(...)`, and the type becomes `CompositeDisposable`, the name its role matches.

This is not a one-file change. `WelfareManager`, `ContentViewModel`, `CommentListViewModel` and `AccountViewModel` use the same type and the same `b`/`e` calls, including a Kotlin method reference `disposables::b` that must become `disposables::add`. The container class itself probably has to be renamed, along with its `b` and `e` members, in the same step, or nothing compiles. I still need to search the whole project for any remaining `a_2` references or `.b(`/`.e()` calls on these fields, so none is left pointing at a name that no longer exists. Other members of the subscription-chain types, such as `j.b()`, `o_2.e()` and `e_2.f()`, keep their names. They are not container methods and fall outside this rename.

A few edge cases need care. `reload` still clears before re-subscribing, so duplicate listeners are not an issue after the rename. `onCleared` still stops pending network and retry streams. Because `clear()` keeps the container open, a late `add` after `onCleared` would start a live subscription, not drop it silently. That holds whatever the old `e()` behaviour was, as long as I map it faithfully, so I check the container's implementation to confirm `e` was the non-terminal variant before committing to `clear`.

Tests should pin down behaviour, not names. After `reload`, exactly one user-updates subscription and one retry binding should be active, with the earlier ones disposed. After `onCleared`, every tracked subscription, including an in-flight `loadVipInfo` request, should report disposed. A test that calls `reload` twice in a row and checks that later emissions still reach `balanceSubject` would catch a wrong mapping to terminal dispose.